The bell counter badge view imports the library's TextDrawable class under the alias RoundTextDrawable. No such class exists in the library, and nothing else in the file conflicts with the real name, so the alias only makes readers wonder whether a separate round-drawable type is involved. The badge builders, setImages, showCounter and updateCounter all use the alias. I want the file to refer to the library type by its real name throughout, so it reads plainly and matches the library's documentation, with no change to how the badge looks or animates.

Right now the file imports com.amulyakhare.textdrawable.TextDrawable with an "as RoundTextDrawable" alias and uses that alias everywhere. buildRoundBadge returns the white-on-green round badge and buildBadge the bold green-on-white one. setImages, showCounter and updateCounter take a badge and a bgBadge typed as that alias. The alias suggests a distinct round variant, but roundness actually comes from calling buildRound on the builder. The extra name misleads more than it helps.

The fix is to drop the alias and write TextDrawable wherever RoundTextDrawable appears: the import, the return types of the two builders, the TextDrawable.builder() calls, and the parameter types of setImages, showCounter and updateCounter. I also looked at keeping the alias and just adding a comment, or renaming it to something like BadgeDrawable. Both still leave a second name for the same class. Using the plain library name is the least surprising option. Before removing the alias I need to confirm that the file has no other import or nested declaration named TextDrawable. The imports I can see, such as android.widget.ImageView, app.logging.Logger, logging.AppLogger and the ThemeR alias for theme.R, do not clash. I should still scan the rest of the imports.

The other alias, theme.R as ThemeR, stays as it is. It exists to separate the theme's R from android.R, and buildBadge uses both of those. Behaviour should be identical. The same builder chains run with the same colours, the same bold config and the same buildRound calls. The animation listener in showCounter still swaps the images when the animation starts. The logging in updateCounter is untouched.

Since these helpers are private, no other file should be affected, although it is worth a quick search to confirm that nothing reflects on them. A test has little to pin down beyond compilation. If a view test exists, it could check that setting a count still puts TextDrawable instances into counterImage and counterBgImage.